In the in-app notifications screen, clicking a notification or answering yes/no kicks off a lead transaction, and when it completes, a notification is marked consumed and its row is removed. Today the row acted on is whichever position was touched last. If the user taps several rows quickly, or the list refreshes before the transaction answers, the wrong notification gets consumed or removed, or the app can crash reading a row that no longer exists. Each finished transaction should act on exactly the notification it was started for, whatever happened to the list in the meantime.

Right now the fragment keeps a single `selectedPosition` integer. `onItemClick`, `onYesClick` and `onNoClick` each overwrite it. The observer on `mLeadMutableLiveData` reads `mAdapter.getItem(selectedPosition)` when a lead transaction finishes. It uses that item's id and PushSeq to call `Notifications.setStatus("consumed", ...)`, and on success it calls `mAdapter.removeItem(selectedPosition)`. So both the lookup and the removal are tied to an index captured at click time. The removal additionally reads `selectedPosition` a second time, inside an asynchronous callback.

That breaks in several ordinary ways. Two answers in a row overwrite the position before the first transaction returns, so both completions act on the second row. `onItemClick` even sets the position before checking that it isn't negative. The same happens if a row is clicked that doesn't fire a transaction (already read), because the position is still overwritten. A swipe refresh calls `mAdapter.clearList()` and refetches. If a transaction lands in that window, `getItem` indexes an emptied list. Even after a successful `setStatus`, the list may have shifted, so removing by the stale index drops a neighbour.

I want to bind each completion to the notification object itself rather than to a position. I'll keep a FIFO `ArrayDeque<Notification>` of rows whose transactions are in flight. I'll push the notification immediately before each `leadTransaction` call, in every branch of all three handlers. I'll push only where the call is actually made, so the `wasRead()` guard in `onItemClick` also guards the enqueue. The observer pops the oldest with `removeFirstOrNull()` and returns if there is none, which covers stray or repeated LiveData emissions. In the consume callback I look up `mAdapter.itemList.indexOf(item)` at that moment and remove only if it's found. That way a refreshed or reordered list either removes the right row or leaves it alone. A map keyed by transaction id would be more exact, but the LiveData emission doesn't carry which request it answers. FIFO assumes responses arrive in request order, which is probably true for the view model's sequential use but is worth a look. Keeping a captured `Notification` also stops depending on the adapter between click and completion.

Once the observer no longer needs positions, `selectedPosition` can go entirely. The handlers still receive `position`, and `onItemClick` still uses it to fetch the clicked notification. In the refresh path I'll call `notifyDataSetChanged()` right after `clearList()`. That way the RecyclerView stops presenting rows backed by the cleared list and no click can hand back a position into emptied data before the fetch answers. The non-numeric PushSeq throwing in the observer stays as it is. If it throws, the item has already been dequeued, so later completions don't shift onto it.

`indexOf` depends on `Notification` equality. If the model is a data class or the adapter reuses instances it works. If a refresh creates new instances with reference equality, the stale item simply isn't found and nothing is removed. That seems acceptable, since the refreshed list comes from the server anyway, but I should check the type.

Tests should pin down a few things. Two quick answers on different rows consume and remove those two rows and no others. A completion arriving after a refresh cleared the list neither crashes nor removes a wrong row. An emission with nothing pending is ignored. Clicking an already read row starts no transaction and queues nothing.